On the red packet leaderboard lists, for both received and sent, a failed load-more request leaves the page counter pointing at the page that never arrived. The next scroll or retry then asks for the page after it, so a page of rankings is skipped. A failed page load should be retried at the same page so no entries go missing.

Both leaderboard branches call getData with a ResponseListener. Each parses responseVo into a RedpackPaiHangBangResponseVo and acts only when getData() is non-null. mPage is probably incremented before a load-more request is sent. Neither callback looks at whether the request succeeded, so after a failure the counter stays advanced. The next load then asks for mPage + 1, and the page that failed is never shown.

The fix I want is a local rollback at the top of each onResponse. If !responseVo.isSucceed() and mPage > 1, I decrement mPage before any parsing. The mPage > 1 guard keeps a failed first load or refresh from pushing the counter to zero or below. I'd rather do it here than move the increment to after success, because the increment logic lives elsewhere and probably serves other code paths, which I haven't checked. The existing parsing and the null-data handling stay as they are. Both the receive and send branches need the same rollback. A test should show that a failed load on page 2 leaves mPage at 1, and that a failure on page 1 leaves it at 1.